Every POST we send through RetrofitHttpManager has to be wrapped in an explicit PostRequest cast before we can call execute, for example the slide_reward and public_reward calls. The casts make the request chains hard to read and easy to get wrong. Callers should be able to write post(url).params(...).execute(...) directly, and the requests sent should stay exactly as they are.

Right now every call site but one casts the whole RetrofitHttpManager.post(url).params("business_data", ...) chain to PostRequest before calling execute. The reward reporting here does this, and so do the privacy-policy report in ServerConfig and several reward and sign-in calls in DialogHelper. The casts are needed because the chain's static type isn't PostRequest. For them to go, post() and params() have to hand back the concrete PostRequest type, probably through a self-typed request builder. I'll confirm that in the request classes before relying on it. Once that holds, each cast is redundant. I'd rather remove every cast than add a typed helper per endpoint, because the builder already expresses what's needed.

In this fragment, both the slide_reward and public_reward chains become plain chained calls. The PostRequest import then goes unused here and in ServerConfig, so it comes out of both. DialogHelper still names PostRequest as the type of its local postRequest variables, so its import stays and only the casts go. One case there calls post() with no params before execute. That assignment only compiles if post() itself returns PostRequest. Nothing should change at runtime: same URLs, same business_data values, built with or without AesUtils encryption depending on ServerConfig.encryptEnabled, and the same callbacks. The main check is that everything compiles without the casts. A request test should pin down that slide_reward still sends playtime and public_reward still sends its business_data unchanged.